The camera group list binding exposes its views under generic names (firstButton, secondButton, selectCheckBox) that say nothing about what each view does. Code that uses the binding is hard to read and easy to wire to the wrong view. Callers should reach these views by names that describe their role: the group header, the edit button and the check box.

FragmentCameraGroupListBinding holds three buttons, a RecyclerView and a CheckBox as public final fields. The first two buttons are named only by position, and the check box is called selectCheckBox. I am renaming the fields to groupHeader, editButton and checkBox. The constructor parameters keep their old names and are just assigned to the new fields, so callers that construct the binding do not need to change. The sibling CameraGroupListBinding gets the same treatment: addButton becomes renameButton, emptyLayout becomes headerView, emptyText becomes groupName, settingButton becomes menuButton, recyclerView becomes detailList, and selectAllBox becomes selectCheckBox.

I leave thirdButton and cameraList alone for now, because I am not sure what thirdButton does. These are public fields, so every fragment or adapter that reads firstButton, secondButton or selectCheckBox needs updating, and the compiler will flag each one. Layout XML and any generated implementation of this binding probably need a look too, so the IDs and names stay consistent. Nothing should change at runtime. A test should confirm that each renamed field still holds the view passed to the constructor in the same position.